The visible-item filtering in AccountListViewModel is cluttered with redundant casts. Its childIds lists are repeatedly cast to Collection, Iterable or List just to call isEmpty, iterator, or pass them on to collectVisibleItems. This makes the search and expansion logic harder to read and review, and it leaves an import that exists only to serve those casts. Please clean this up so the code reads naturally. The filtering, expansion and descendant-matching behaviour must stay exactly the same. This is a readability cleanup only, in line with similar tidying elsewhere in the UI code.

In collectVisibleItems, childIds is already typed as a List. So is the local childIds taken from relationship.childIds in the descendant check. Even so, the code casts it to Collection before calling isEmpty, to Iterable before calling iterator, and to List when passing it back into collectVisibleItems. All of these calls resolve on List directly, so the casts add nothing at compile time or at run time. They only make the conditions harder to scan. The ternary that computes hasMatchingDescendant and the emptiness check that guards expansion are the worst cases, because the cast sits in the middle of a boolean expression.

I'll drop every one of those casts and call the methods on childIds directly. After that, the java.util.Collection import has no remaining use, so it goes too. I'm keeping the raw List and Iterator types and the explicit (String) cast on it.next() as they are. Tightening generics would spread into method signatures and callers I'd then need to check, and that is a larger change than this cleanup calls for. The same reasoning applies to the nested ordinal checks and the NoWhenBranchMatchedException path: they stay as written, with ordinal 0 hiding children, 1 recursing with includeAll false, 2 recursing with includeAll true, and anything else throwing.

Behaviour should not change at all. An empty childIds still short-circuits both the hasMatchingDescendant computation and the expansion block, and the descendant check still returns false early. A test should pin this down by building a small tree and asserting the visible list under each expansion ordinal, with and without a search query. Cases worth covering are a leaf whose name matches, a parent kept only because a descendant matches, and a collapsed parent whose children stay hidden.